On tablets, the stories screen shows an add button that opens the story recorder. Today the recorder cannot take a story through to publishing. Without a camera, a user should be able to pick a photo from the gallery, see it in a preview, and publish it as their own story. The recorder should then close, and the story should appear under the user's account with the photo's real dimensions. This is the only way to post a story from the app, so a recorder that never publishes anything is a broken feature.

The stories test class already covers viewing and deleting stories against the fake server, but nothing covers the path from the stories screen's add button to a story saved on the server. The recorder host, StoryRecorderActivity, implements RecordStoryFragment.RecordStoryListener and shows a preview fragment for a URI. It also still calls statusBarHelper and TheApp.isDarkSide, which probably need to become themeManager.setStatusBarColor and TheApp.isDarkTheme. It relies on DisplayUtils.setLightStatusBar, which I have to add.

The flow I want is simple. RecordStoryFragment's gallery button launches the PickVisualMedia contract restricted to images and passes the result to the activity. PreviewStoryFragment shows the image, and its publish button calls ApiRequests.saveStoryPhoto. That request is a single ApiRequest chaining stories.getPhotoUploadServer with add_to_news and link_url, the upload, and stories.save. I put the three calls in one request instead of three callbacks so the fragment tracks a single tag for its progress dialog. The request copies the URI to a cache file first, because a picker URI can't be uploaded directly. If the copy fails, it fails with an IOException-backed error, and on failure the preview clears the tag, hides the dialog and passes the failure on to the base fragment's onRequestFailed. On success it sets RESULT_OK and finishes the activity.

The test needs the sw600dp qualifier because the add button only shows on tablets. It opens stories, clicks the FAB, launches the recorder, and clicks the gallery button. It answers the picker intent with a file that has a minimal PNG header declaring 720 by 1280, so the server can read dimensions without decoding a real image. Then it clicks publish. The test pins down that the recorder finishes and that the new story 703 has owner_id 1 and height 1280, which shows the uploaded bytes carried through unchanged.